EventBus message types are raw integers such as 10033, 10035, 10005 and 10046, repeated in every subscriber and poster. Their meaning is unclear, and one mistyped number silently breaks a refresh. These codes should be named in one shared place so that senders and listeners stay in agreement.

Right now MineBalanceActivity's onMessageEvent compares event.getType() with the literal 10033 and reloads the promote balance through requestGetPromoteBalance. CoursePromoteActivity checks the same 10033 for its own balance, and 10035 for the promoter centre. Nothing ties these numbers together except a comment. If a poster elsewhere sends a different number, the subscriber just does nothing. I'll give each code one named constant in a central constants class, and have every subscriber compare against that name. A local constant in each class would still leave the same duplication.

The values must not change. EVENT_REFRESH_BALANCE has to stay 10033, and the same goes for 10005, 10012, 10032, 10037, 10046 and the rest. Any poster I don't update at the same time keeps working. I still need to find every place that builds a MessageEvent with these numbers and switch it too. A test should check that each constant equals its old value and that posting the named balance event triggers requestGetPromoteBalance. Other event types should still be ignored.